When a premium user downloads a book, the audio tracks land in the download folder, but the app never records the book as downloaded. It does not appear on the downloaded shelf in the overview, and the server's list of loaded books stays unchanged. A finished download should put the book on both, so users can find what they have saved.

Today DownloadService enqueues one DownloadManager request per track and hands the ids to DownloadStatusPoller. The poller re-posts itself on the main looper and, once every id has finished successfully, only logs "Tracks is downloaded" and removes its callbacks. Nothing tells the rest of the app that the book is complete. The service also injects nothing, so it has no way to reach the my-books repository. The cleanest trigger is that exact success point in the poller. Marking the book as loaded at enqueue time would list books whose tracks could still fail. So the poller needs the book id passed in through poll(id), and the service needs an AddToLoadedUseCase. The use case gets injected, and the hand-built component's inject(DownloadService) has to actually assign it instead of being a no-op. The call runs in the service's coroutine scope, off the main looper.

The existing test already checks that downloading is refused without premium and that both mp3 parts land in the folder. I extend it. The user is signed in first, so the fake server can report loaded(token) == [105]. After that, the test navigates to graph_overview and waits until the loaded shelf's RecyclerView is shown and contains "A Study in Scarlet".